In the Hulk-form step-up and reach modifiers, each attribute from ForgeMod is explicitly cast to class_1320 before being passed to modifier. The casts are redundant noise that hide the real types. Remove them without changing which attributes are modified, the amounts, or the conditions.

In the stats routine, the Hulk step-up and reach modifiers pass ForgeMod.STEP_HEIGHT_ADDITION.get(), ENTITY_REACH.get() and BLOCK_REACH.get() to modifier with an explicit (class_1320) cast. The registry objects probably already return that attribute type, so the casts add nothing. They also disagree with the sprint line just above, which passes class_5134.field_23719 with no cast. I'm dropping the three casts and leaving everything else alone: the STEP, REACH and BLOCK_REACH keys, the amounts 0.6, 1.5 and 1.0, the operation a, and the on && hulk condition. The same kind of redundant cast is being removed in several other classes, such as the tracked-data reads in AmadeusDrone and the entity-type create calls in AmadeusGenius, so this keeps the code consistent.

The one risk is that a get() returns a wider type than the modifier parameter, which would make the call fail to compile. I'll check the generic types of these RegistryObjects, or just build. Behaviour doesn't change, so an existing test that Hulk form still gains step height and reach, and loses them when it ends, is enough.